The event poster still depends on the old session, device and list helpers, which the app is moving away from now that the account, device-id and shared utility code has been consolidated. It should follow the same account state and device id as the rest of the app, such as the reader and the event model. Otherwise uploaded events may carry a uid or device id that disagrees with the rest of the app, or the poster may stop building once the old helpers go. Gating, batching, uid assignment and device-id stamping at send time should keep working exactly as today.

Right now `EventPoster` checks `DeviceUtil.isUtdidReady()` in `init()` and in the posting loop, and returns early from `init()` when `UserSession.isLoggedIn()`. It splits pending `ShelfEvents` with `ListUtil.partition` and, at send time, reads the uid from `UserSession.getInstance().userId` and overwrites each event's `devId` with `DeviceUtil.getDeviceId()`. `ShelfEvents` is moving to a new helper for its device id, so the poster has to read from the same place. Otherwise the id set at creation and the id set at send time could come from different sources.

The device-id part maps directly. `AppStateUtil.isUtdidInited()` takes the place of the readiness check. The new `getDeviceId()` returns an empty string until an id is loaded. So the early return in `init()` and the per-round readiness check in the loop still matter, because they stop events from going out with an empty `devId`. I am not adding a fallback in the poster. A later bus message is already meant to retry `init()`.

The account part needs care. I am swapping `UserSession.isLoggedIn()` for `UserAccount.isLoggedOut()`, but the comments beside both checks say posting pauses while a user is logged in. Before I rely on it, I need to check what `isLoggedOut()` actually returns, and fix either the call or the comments so they agree. The uid now comes from `UserAccount.getInstance().uid`, while the `ShelfEvents` constructor still reads `GlobalApp.getInstance().userId`. That is fine for guest events, which get the active uid at send time anyway. Failed-login events still go out as `GUEST_UID`.

For batching, `ActivityUtil.split` has to behave like `partition`, with chunks of at most `batchSize`, in order. The existing null-or-empty guard stays. Tests should pin down three things: `init()` starts nothing when the id is not ready, every posted event carries the current device id, and the uid rules for failed-login and guest events hold. They should also cover splitting when the size is exact and when there is a remainder.